When the server sends message type 92 for the lucky draw, the client has no handler for it, so the lucky-draw panel never opens. The client should read that message and show the lucky-draw panel on the game screen.

The dispatch switch in Controller sends each message id to a handler. 91 goes to ScreenMessages.screenDataApply and 93 goes to the lucky-spin reel fallback, but nothing handles 92. So that message is probably dropped and no panel appears. The panel code already lives in PanelLifecycle, so I'll give showLuckyDraw a new entry point that takes GameScr.gI() and the decoded fields. That seems simpler than adding a wrapper in ScreenMessages. I'll read the fields inline: three UTF/short pairs, then two UTF strings, then a byte.

Order matters. The reads must come in exactly the order the server writes them, and Java evaluates arguments left to right, so the inline reads follow the wire order. I still need to confirm that PanelLifecycle.showLuckyDraw exists with this signature, or add it. A test should feed a type-92 message with known values and check that the panel gets exactly those values in the same positions.